TextWidthNormalizer has redundant explicit casts to String on the values it looks up in its full-to-half and half-to-full maps. These add clutter and can trigger compiler or IDE warnings. The maps' values should be appended directly, with conversion behaviour unchanged.

Both conversion loops in TextWidthNormalizer take the text one character at a time as a one-character substring. They check whether that substring is a key in fullToHalf or halfToFull, and if it is they append the mapped value to the builder; otherwise they append the character itself. Right now the looked-up value is cast to String before it is appended. If the maps are declared with String values, which I should confirm at their declarations, the cast does nothing and is just noise.

I'm dropping the casts and leaving everything else alone, including the keySet().contains check and the substring iteration. Rewriting those would widen the scope beyond a cleanup. Even if a map's declared value type turns out not to be String, StringBuilder.append(Object) calls String.valueOf, which gives the same text for String values. So output should not change either way. A test should convert a mixed string in both directions and confirm that mapped characters are substituted and unmapped ones pass through unchanged.